The data sources each check HTTP success differently. Some call an isSuccess(response) helper, others call response.isSuccess(). They also pass query parameters as loose pairs. I want one consistent way to check a response's status and one way to pass query parameters, so that every source reads the same and the network base class stays simpler.

PackageDataSource.list calls get with a bare "versionId" to versionId pair and tests the response with isSuccess(response). versions does the same status check. Other sources in the project mix this with httpResp.isSuccess(). A consistent pattern probably means get takes a single Map of query parameters and success is a property on the response. OrderDataSource.page already passes a map from pageParams to get, so a map form exists. I'm making this file match the others as they move over. I'm choosing a map over keeping the varargs pairs because call sites with computed parameter maps already need that shape.

The failure branches stay as they are. Status value and description go into an empty Result, and the body isn't parsed. That holds for both list and versions, so the behaviour to check is the status check, plus list's query parameters. A test should confirm that a non-2xx status still produces a Result carrying status.value and status.description. It should also confirm that versionId still reaches the query string. The isSuccess extension, probably in app.extensions, and NetDataSource.get's new signature still need a look, including how null values in the map are handled.